Choosing the channel that is already playing in the channel list should open or close the full-screen player, and the player's channel up/down keys should step to the neighbouring channel. Today the first only flips a separate controls flag, and the lambda comments describe the old behaviour.

In this listener, picking a channel whose id matches `currentChannel` flips `controlsVisible` instead of restarting playback. Another lambda hands an Integer to `onNumberKey` rather than `onRemoteKey`. The code here can stay as it is. In the view model, `controlsVisible` becomes the same flow as `_playerFullscreen`, so this flip now shows or hides the full-screen player. `onNumberKey` stops looking up a channel by number and passes the value to `changeChannel` as a +1/-1 step. What is wrong in this file is the comments. One still says the pick toggles control visibility, and the other calls the value a digit key.

I am making the flag an alias rather than writing `playerFullscreen` here, so the row, EPG and archive actions keep working unchanged. I am rewording both comments to match. The new player screen test should confirm two things. Pressing OK on the row that is already playing shows the player, and pressing it again hides it. A step from the player tunes the adjacent channel instead of a channel numbered 1.